The matrix classes are full of redundant explicit casts to T, T[] and T[][] on values whose methods already return those types. The casts clutter the code and likely raise unchecked-cast warnings. They should be removed so the generic code reads cleanly and compiles without that noise.

In MatrixLU, the code that builds the lower and upper factors writes zeros with `(T)this.getNewValue(0f)`. The unit diagonal in the same method already calls `this.getNewValue(1f)` with no cast. That suggests getNewValue already returns T, so the cast does nothing. In GenericMatrix the same pattern shows up in getRow, getCol, the getSubMatrix overloads, the minor construction and the transpose. There, getCell results are cast to T and the toArray results to T[] or T[][]. I am dropping these casts rather than adding @SuppressWarnings, because suppression would hide the redundancy instead of removing it.

The edge case is any method whose declared return type is still raw or Object-based. Those casts would not be redundant, so I will check that getNewValue, getCell and both toArray methods are declared with T in their signatures. Other subclasses probably carry the same casts and should get the same cleanup. Behaviour should not change, so the existing LU and submatrix tests ought to pass unchanged. The real check is that everything compiles.